Several test classes each define their own private helper that creates a server user with the same email pattern and password. FriendsTest also imports ProfileTest, which it does not need. The duplication should be consolidated so the tests share one way of creating users, and the copies can no longer drift apart.

In FriendsTest, the private user(name, xp) helper calls server.store.addUser directly with name@example.com and "secret", then records an achievement. HighscoresTest and ProfileTest each carry their own private user(String) doing the same addUser call, and loggedIn in AppTest repeats it too. Since every test class extends AppTest, the natural home is a protected user(String) on AppTest. FriendsTest's two-argument helper then delegates to it and keeps adding the achievement through achieved.

The unused ProfileTest import in FriendsTest goes, and so does the one in HighscoresTest. ProfileTest's recorded helper probably no longer needs package visibility, so it can become private. Other classes need a look as well: HighscoresTest and ProfileTest must drop their private copies so they pick up the inherited method, and MainScreenTest's inline addUser calls can switch to user(...). The existing tests already pin down behaviour, so no new assertions are needed. They just have to compile and pass unchanged.